In tTreeDelete, the local variable lrEven holds the combined item count of a node and its child when deciding whether they can merge. The name does not say that, which makes the merge logic harder to follow. Rename it so it says what it holds, without changing behavior.

In tTreeDelete, the method declares lrEven next to lr, which records the side of the parent whose subtree got shorter. That placement and the name suggest it relates to lr or to some parity, but it is only used for the merge check. In both the right-child and left-child branches it stores p.tNodeCount() + t.tNodeCount(). If that sum exceeds _MAX_ITEMS, the code calls p.tNodeResetMaxElement() and breaks out of Delete, leaving both nodes as they are. The comments already explain the limit (10+45 merges, 20+45 exceeds 60). The variable name is the one misleading part.

I'm renaming it to mergedCount at its declaration and in both branches, and leaving the comparison and control flow unchanged. I'm keeping the single method-level variable rather than introducing separate locals per branch, to keep the edit small. Since this is purely a rename, existing delete tests that cover both the merge case and the over-limit case should pass unchanged. I still need to check for other uses of lrEven in the method and catch any the compiler flags.